The post card in the feed and the comments screen each build their own Share and Copy link items in the post's overflow menu. The two copies are identical except for the icons, so the labels in all three languages, the share intent and the clipboard text can drift apart the next time one of them is edited. These two actions should be defined in one place that both menus use. Behaviour must stay exactly as it is: the same labels, the menu closes before acting, Share opens the system chooser with the post's link, and Copy link puts that link on the clipboard.

Today PostCard reads LocalContext and LocalClipboardManager at the top of the composable. Its DropdownMenu inlines two DropdownMenuItem entries. Share sets menu to false and starts a chooser for an ACTION_SEND text/plain intent carrying postLink(post), with FLAG_ACTIVITY_NEW_TASK. Copy link sets menu to false and sets the clipboard to an AnnotatedString of the same link. CommentsScreen does exactly the same thing. It also reads context and clipboard only for these two items, and it uses its own commentShareIcon and commentCopyIcon instead of feedShareIcon and feedCopyIcon. The duplication is the whole problem.

I'll put a small internal composable next to postLink that emits both rows. Its parameters are the post, the language, the two leading icons and a close callback. It reads LocalContext and LocalClipboardManager itself, so neither caller has to. The icons must be parameters because the two screens use different singleton icons. The close lambda keeps each caller's own menu state private. I could instead pass the MutableState, or a callback for each action, but one lambda is simpler, and both callers do the same thing: `{ menu = false }`. The close-then-act order stays as it is now. Close is called before the chooser starts and before the clipboard is written. Extending the helper to also cover Send to friends or Delete would be a mistake, since those differ between screens and depend on local state such as sharing or the ownership check.

Once the rows move, PostCard no longer needs its context and clipboard locals. I need to check whether anything else in PostCard still uses them before deleting them. In CommentsScreen the same two locals go away. Its imports for android.content.Intent and LocalContext become unused and should be dropped. LocalClipboardManager and AnnotatedString stay imported there, probably because they are used elsewhere in that file, for example for copying a comment, so I'll leave those. In the file that holds the helper, the Intent, LocalContext, LocalClipboardManager and AnnotatedString imports must all still resolve.

No behaviour changes, so tests should confirm the menus still look and work the same from both screens. Each menu should show Share and Copy link with the correct localized text for every language. Tapping Copy link should close the menu and leave the postLink URL for that post on the clipboard. Share should dismiss the menu before the chooser opens. The existing feed UI tests that open these menus should pass unchanged.